The library example prints results for assets, sampling and spherical harmonics, but it never shows the scene graph. A reader cannot see how to attach transform nodes to a parent and child entity, how a parent's transform reaches its child, or how to hang a scene delegate off an entity so it can be bounded and picked with a ray. I want the example to build a small two-level hierarchy with a delegate on the child. It should apply transforms and print the child's world matrix, the delegate's bounds and where a ray hits, so the whole flow is runnable from one place.

The example's main method ends after printing the harmonics matrix. It already has an `AssetGroup` named `group` in scope. `SceneDelegate` used to take an `Asset` and a different `Axis` type, so it could not be fed from the example's existing values. Now that the delegate takes an `AssetGroup` and the shared `app.graphics.geometry.space.Axis`, and `SceneDelegateType.create` builds one, the example can reuse `group` directly. I build a parent `Entity(null)` and a child `Entity(parent)`, and give each a `TransformNode` that is also attached to its entity. The child needs a `ResourceComponent` before `create` is called, because the delegate's constructor relies on it. I attach two corner axes, -1 and 1, to give the delegate something to bound and intersect. I then register it in the child node's `childUpdaters` so world-transform changes reach it.

For transforms I use the new `Matrix(Vector4, Axis, Axis)` constructor. A default `Vector4` has all-zero components, and in the quaternion formula that gives no rotation. I deliberately apply the child's transform first (move 3 on z) and the parent's second (move 1 on x, scale 2). That way the printed world matrix demonstrates that a later change on the parent still propagates down. By parent-times-local it should come out as scale 2 with translation (1, 0, 6), matching what the new scene graph test checks for a similar chain.

For the ray I start at x = 1, z = -10 and point along +z, aimed at where the parent's translation should place the delegate. `intersect` returns null on a miss and I dereference `.point`, so the ray has to actually hit. It probably does, but I should confirm the delegate's bounds follow the world transform when I run it. I also need the gdx `Vector3` import and the scene graph imports.